ActionCallback still refers to view bindings through the app.binding package and an opaque base type, a_2 from N0, while the adapters now use the generated databinding classes and AndroidX types. It should accept and hold the real bindings as ViewBinding so callers and types line up and the code reads clearly.

ActionCallback is a small l_2 callback that holds a kind tag, a target, an owner and a binding stored in the field context. Today that binding is typed as N0.a_2, and EditorBinding and NoteItemBinding come from app.binding. NoteAdapter already passes NoteItemBinding from com.syvenia.easynotes.notebook.databinding, and the binding classes there implement androidx.viewbinding.ViewBinding. The old types no longer match what callers hand in. The name a_2 is also unclear, and it collides with unrelated classes of the same short name, such as i7.a_2 and C3.a_2.

I am changing only the imports, the field type and the constructor parameter to ViewBinding. I am not replacing it with a specific binding class, because the callback is shared across kinds. Depending on kind, the code probably casts context to EditorBinding or NoteItemBinding. Those casts should still compile as long as both classes implement ViewBinding, and I need to confirm that for EditorBinding. Every call site that builds an ActionCallback also needs a look to make sure it passes a ViewBinding. A test should construct the callback with each binding kind and check that invoking it reaches the right binding's views without a ClassCastException.